The recipe step adapter, and several screens around it, read and write JSON through types and methods with unclear short names such as `c.d.d.q`, `n`, `o`, `l` and `j`. Some of them also reach into fields like `.a.keySet()` that are not meant to be touched. Nobody can tell what these calls do without digging. That makes loading recipe categories and time units, and serializing a recipe before upload, hard to read, review and change. The same JSON handling should go through a normal, readable Gson API, and behaviour should stay as it is.

Today `loadRecipeOptions` takes a `c.d.d.q` object. It checks for "recipe_category" with `o` and fetches it with `n`, then walks keys through the inner field `categories.a.keySet()` and reads names with `l()`. It parses each key with `Integer.parseInt`, fills `categoryIds` and `categoryNames`, and sets `recipe.category` when a key matches `recipe.categoryId`. For "units" it keeps only entries whose "category_id" reads as 3 and adds their "name" to `unitIds`, `prepTimeOptions` and `cookTimeOptions`. Elsewhere in the adapter a `c.d.d.i` instance serializes the recipe with `g(recipe)` before it is wrapped in a `JSONObject`. Judging by how these types are used, they probably act like Gson's serializer and `JsonObject`, just under names nobody can read.

So I'll put the real Gson types in their place: `Gson.toJson`, and `JsonObject` with `has`, `get`, `keySet`, `getAsJsonObject`, `getAsString` and `getAsInt`. I could wrap the odd calls in small helper methods. That would still leave the code depending on fields like `.a` and `.a.e`. Using the public API removes that reliance entirely and keeps the code reading like ordinary Gson code.

Behaviour has to match the old code, edge cases included. Casting `get("recipe_category")` to `JsonObject` still throws if the server sends something that is not an object. `parseInt` still throws on non-numeric keys, as the doc comment warns. `getAsString` or `getAsInt` fail on null or non-primitive values. Duplicate category names still let the later key win in `categoryIds` while both names go into `categoryNames`. When a key is absent, the lists stay untouched and only the placeholder is offered. I'm not changing any of that here.

The signature change ripples outward. `RecipePrefs.loadData` must return `JsonObject`. `AddRecipeActivity` has to check `size() == 0` instead of `a.e`. The same swap applies in `HomeFragment` (parsing with `JsonParser`), `ReciveViewerActivity`, `CommentAdapter` and `RecipeListFragment`, including the type tokens' `getType()`. Other callers of `loadRecipeOptions` still need a look, and the Gson dependency must be on the build path. A test should pin down the following. A sample payload fills `categoryIds` and `categoryNames` in key order. Only units with category_id 3 reach both time option lists. `recipe.category` is set for a matching id. Missing sections leave the lists unchanged. Serializing a recipe with `toJson` still yields a `JSONObject` with the same fields the upload expects.